The method in TerminologyRules that builds the cached list of terminology replacements is full of needless casts. It casts the cached list back to its own type and iterates the query results as Object, casting each element to TerminologyRule. I want it to read with proper generic types, with identical behaviour, so it is easier to follow and maintain.

Right now the method returns cachedRules as a List<TerminologyReplacement> even though the local is already declared with that type, so that cast does nothing. The loop over ModelQueries.findAll(TerminologyRule.class) takes each element as Object and casts it to TerminologyRule inside the condition. That suggests findAll was once untyped. If it now returns a collection typed by the class argument, I can declare the loop variable as TerminologyRule and drop both casts. Behaviour stays the same: rules with a blank recommended word are still skipped, blank target words are still ignored, and the cache short-circuit still applies.

I still need to confirm that findAll's signature really yields TerminologyRule elements. If it returns a raw collection, typing the loop variable will not compile. I am leaving the nested assignment style in the condition alone, since this is purely about typing. The existing tests for the replacement list should pass unchanged. It is worth pinning down that blank recommend words and blank targets are excluded and that a second call returns the cached list.